The photo editor's builder in PhotoEditer uses different method names from the rest of the media maker API. The count setter, the path setter and the activity launcher need consistent names, so callers see the same vocabulary in every builder and every call to open a screen.

PhotoBuilder today has setMaxPhotoNumber and setPhotoPaths. Its start(Activity, int) checks that the activity is non-null and not finishing, and only then calls JdmmPhotoEditActivity.launch. MediaMaker is being moved to call JdmmMediaMakerActivity.start, and JdmmPhotoEditActivity is being reworked in the same pass, so its launch entry point is probably becoming start as well. I am renaming the builder methods to setCanSelectMediaCount and setPaths. They still write to mParam.maxPhotoNumber and mParam.photoPath, and they still return this, so only the names change. I am not adding aliases for the old names, because keeping two entry points would undo the point of making the API consistent.

Every caller of the old builder names and every caller of JdmmPhotoEditActivity.launch still has to be found and updated. The null/isFinishing guard stays as it is. A test should check that the renamed setters put the count and the list into the param, and that start does nothing for a finishing activity.